The expert profile screen crashes when the user leaves it before its network requests come back. The feed, listings, events and courses sections each start their own request. If the user navigates away or the fragment's view is destroyed while one of these is still in flight, the response handler still runs and touches the view, and the app crashes. Late responses for a screen that is already gone should be quietly ignored instead of crashing. Behaviour while the screen is still showing should not change.

Each of the four loaders in ShowAlExpertlFragment (feed, listings, events, courses) enqueues a call with an anonymous ResponseResolver<BaseModel>. Its success handler parses the body into an array (FeedData, ProductDescription, SessionTimeSlotModule, CoursesData) and appends it to the matching list, and a full page of 5 shows the view-all or view-more button. Its failure handler calls requireView().findViewById to hide that section's ProgressBar, then shows a snackbar via activity!!. The callbacks outlive the view, so a response that lands after onDestroyView makes requireView() throw IllegalStateException. The success path probably reaches the view too, when it updates adapters and buttons, and activity!! can also fail once the fragment is detached.

The smallest fix that matches how the code is written is to return early at the top of every success and failure handler when the fragment's view is null. That covers both requireView() and the later activity!! use in the same handler, since a missing view comes before detachment. I also considered cancelling the calls in onDestroyView. That would need each Call stored in a field, and it doesn't stop a callback that is already queued on the main thread. Swapping to the nullable view?.findViewById would only move the crash to the next line. A plain guard is local and clear.

The guard goes first, before the model is parsed or appended. That way data.coursesList and the other lists don't grow from a response whose screen is gone, which could otherwise double up entries if the fragment's data outlives the view and the loads run again. One gap remains: `activity!!` is evaluated when the ResponseResolver is built, before enqueue, so a call started while detached would still fail. That stays outside this fix. The other loaders in this file and in sibling fragments probably share the same pattern and are worth checking.

A test should start each loader with a mocked API, destroy the fragment's view (for example by moving a FragmentScenario to DESTROYED) and then deliver success and failure. It should check that nothing throws and no list changes. A second case with the view still alive should confirm the progress bars, lists and page-of-5 button logic behave as before.